The view-binding classes for the future-trade fragments do not all use the same helper to look up their required views. OpenOrdersFragment_ViewBinding imports `ViewFinder` from a `viewutils` package. Sibling bindings pull in a `ViewFinder` or `ViewBindingUtils` from a `bindings` package. These scattered helper types make the bindings fragile and inconsistent. Every binding should resolve its fields through ButterKnife's own utility for required typed views. The field assignments, view IDs and description strings stay exactly as they are.

Right now the OpenOrdersFragment_ViewBinding constructor assigns six fields: the recycler, the no-data image, two no-data texts, the cancel-all text and the loading layout. Each assignment calls `ViewFinder.findRequiredViewAsType` from `viewutils`, passing the source view, an R.id, a "field '…'" description and the expected class. Most of the sibling bindings in the same package use a different package or a different helper name for the same call. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` has the same parameter order, so the project-local helpers look redundant. They are probably also why these classes don't compile or behave consistently.

The cleanest fix is to import `butterknife.internal.Utils` and swap the receiver on every call, leaving the IDs, descriptions and class arguments untouched. I considered writing one shared local helper for all the bindings instead. That would keep a parallel implementation of something ButterKnife already provides, and the bindings are already tied to ButterKnife through `Unbinder`. The old `viewutils.ViewFinder` import goes. Whether that class, and the `bindings` helpers, are still used anywhere else needs a search before anyone deletes them.

The same edit has to happen in OpenPositionFragment, TradeHistoryFragment, OrdersHistoryFragment, TransactionHistoryFragment and PositionHistoryFragment bindings, and likely in other bindings I haven't checked yet. Some of those keep explicit casts, which are harmless. A test should inflate each fragment's layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing or wrongly typed view still fails with a message naming the field. The unbind path should be left as it is.